MainActivity's permission-result handler matches the IMEI permission request by a bare literal, 99. That has to stay in sync by hand with the code the IMEI module uses when it asks for the permission. If the two ever drift apart, the IMEI result is silently never sent. The handler should refer to the same single source of truth as the requester.

Today onRequestPermissionsResult switches on requestCode and handles only case 99. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls sendImeiResult(). A denial, an empty result array, or any other code gets no further handling here. The number 99 is only meaningful because the permission request elsewhere, probably in ImeiModule, uses the same value, and nothing ties the two together. I'll switch the case label to ImeiModule.IMEI_PERMISSION_REQUEST and import ImeiModule. That keeps the requester and the handler on one definition. It stays a compile-time constant, so it is still legal as a switch label.

The sibling MainActivity variants get the same treatment. They also pick up OEPushService's named extras in place of the "request" and "config" literals. I still need to confirm that the constant's value is 99 and that ImeiModule passes it when requesting the permission. Behaviour should be identical. A test should pin that a grant under this request code triggers sendImeiResult, and that a denial or an empty result does not.